When the display unit changes, numeric cells whose value is held as a numeric string are only rescaled, never divided by the unit power. Those cells keep showing the raw amount, while true numbers show the scaled amount, so the grid is inconsistent. Every numeric value, string or number, should be divided by the unit power before it is sent.

Two places in AbstractMultiReportPlugin convert cell values for a unit change. Each checks value.isNumeric() and then divides by the ten-power only if value.isNumber(); otherwise it keeps the original Variant. The result then goes through toBigDecimal().setScale(scale + unit, HALF_UP) in one place and setScale(currencyScale + unit, HALF_UP) in the other. A numeric string therefore gains extra decimal places but keeps its magnitude, so at unit 4 "123456.78" stays 123456.78 instead of becoming 12.345678. The comment in the first place even describes this as intended, so I need to rewrite it too. The fix is to always run new Variant(value).divide(...) once isNumeric() holds. That assumes Variant.divide handles numeric-string variants, and I should confirm it.

The subclass WorkPaperQueryAnalysisPlugin has its own copy of the branch. It needs the same behaviour, and there I divide via BigDecimal for the non-number case. A test should check that a numeric-string cell and an equal numeric cell produce the same "v" at the widened scale. It should also check that non-numeric cells still get only "r" and "c", with no "v".